On the US IPO screen, tapping an upcoming IPO row does nothing, while other lists open the stock's details. Tapping an upcoming IPO row should open its details for that company's symbol, so users can move from the upcoming list to the full view.

Right now ComingIpoAdapter takes a comingIpoListener and stores it, but nothing in onBindViewHolder ever calls it. The class comment says as much. Each row's idllComingIpo container only gets its alternating lightCyan/lightCream background, so a tap has no effect. The listener already has onDataOption(list, position), so the hosting fragment probably handles navigation already. I just need the row to call it.

I'll set a click listener on idllComingIpo inside onBindViewHolder, next to the background colour, and pass dataList and position. I'll set it before the date handling, right after the background colour. Capturing position at bind time is fine for this fixed list. I'll also update the class comment. The test should click the first upcoming row and check that DetailsTabActivity starts with the "symbol" extra "CLRW".